The sequence converters compute their allocation size by summing per-element sizes with a helper from the `unnamed.Longs` utility. We want them to rely on the Kotlin standard library for this summation and stop depending on that helper, so the converters have one fewer external utility dependency.

In `FfiConverterSequenceTypeShadowStep`, the allocation-size method collects each element's size into `sizes`, then returns `Longs.sum(sizes) + 4L`. The extra 4 bytes are for the element count prefix. The only reason this file imports `unnamed.Longs` is that one call. Kotlin's stdlib already has a long-sum over an iterable of longs, reachable from Java as `CollectionsKt.sumOfLong`, and the converters presumably already have Kotlin on the classpath. I'll switch to that, drop the `Longs` import and import `kotlin.collections.CollectionsKt`. The 4-byte prefix and the order of the addition stay the same. `Iterables` and `Messages` are still imported.

The same pattern shows up in many sibling sequence converters (KeyCombo, LayerInfo, QuickAction, RecentBrush and others), so each one gets the same edit. I still need to check whether anything else uses `Longs`. The result should not change for empty lists, which should still give 4. A test should check that an empty list allocates 4 and that a list with several elements allocates 4 plus the sum of the per-element sizes.